On the Write to Us screen, a parent's messages can go missing from the stored history. If the parent sends a message while earlier answers are still loading, the stored history should end up with both: the earlier question with its answer, and the new message with no answer yet. If the send is answered while the parent has left the screen, the message should still be stored and present on return. Right now these slow-network cases can lose the message or the answers, so the history no longer matches what was sent.

When write_to_us opens, it probably starts a background fetch of the answers to messages already sent. A send starts a second request to put_message.php. The two results are probably applied on the main thread in whatever order they arrive. I suspect two faults. When the fetch's reply lands after a send, it seems to rewrite the stored rows for the student and school from what it fetched, which drops the new message. When the send's reply arrives while the screen is paused, its handler probably does nothing, so the message is never written to DBMessage. I still need to read the handlers to confirm both.

I would rather fix this where results are applied than block Send until the fetch is done. A slow network should not stop a parent from writing. So the fetch's answers should be merged into what is stored, filling in the answer of a matching question and leaving later messages alone. A sent message should be stored whether or not the screen is in the foreground. The list can then be rebuilt from the database in onResume. Edge cases: the message sent while the fetch is in flight has no answer yet and must stay stored with an empty answer. A paused screen must not touch views that are gone. A send that finishes while the parent is away must not be stored twice.

The tests need a way to hold requests in flight and release them later, and to wait until a page has been answered and its result posted to a paused screen. I plan to put that in the shared test base. The first test should pin down the exact stored history, with the earlier question and its filled-in answer followed by the new message with an empty answer. The second test should check that the message is stored once the screen resumes. Answer Discussion and the classmates list probably have the same race, so they get similar tests.